The generated binding classes for our screens, including the firmware update screen, are hard to read and maintain. They call data binding through unclear one-letter names: the binding component type, the static layout-mapping helper, the rebind and invalidate methods, the pending-bindings check, the execute-bindings override, the tag key and the text setter. Nobody can tell which library method each one is. I want these classes to use the public androidx data binding API names, so they read like ordinary binding code and line up with the library's base class. Runtime behaviour should not change.

Right now FirmwareUpdateBindingImpl declares sIncludes as ViewDataBinding.c. Its constructors take an f.l.d_2 component and build the 10-slot object array through the static ViewDataBinding.a. It tags the root view with f.l.i.a.dataBinding and finishes by calling e(). That e() sets mDirtyFlags to 8 and then calls f(). Each property setter ORs in its bit, calls a(int) with a property id (27, 80 or 1), and then calls super.f(). d() reports whether any flags are set. The no-argument a() is the bind pass, and it pushes text through e.a.a.a.a.m.a. Each of these stands for a clear androidx operation, but the names hide which one, and that makes every binding class hard to check against the data binding base class.

What I need is a mapping from each unclear name to the androidx one. The component becomes androidx.databinding.DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts, and the static a becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The text setter becomes TextViewBindingAdapter.setText. The overrides become hasPendingBindings, invalidateAll and executeBindings. The calls become notifyPropertyChanged and requestRebind. One trap is that "a" has three meanings here. The static a with five arguments is mapBindings. a(int) is notifyPropertyChanged. The bare override a() is executeBindings. I have to rename by role, not by a text search on the name. f() is simpler: both this.f() and super.f() are requestRebind.

I could keep the short names and add readable wrappers next to them. That would double the surface and still leave overrides that do not visibly match the library's abstract methods. A straight rename is smaller, and it makes the override annotations mean something. The same mapping has to go into the sibling classes that use the same names: ElriLorBindingImpl, TextItemBinding, ResetViewBinding and probably others. Their f.l.d_2 imports need to be replaced as well. Some comments in those files still say "until e() below" or "since the last a()", and those need a look so they name the new methods.

I have to keep behaviour exactly as it is. The array size stays 10 and the view indices stay the same. invalidateAll still sets the flags to 8, not ORs them in. The setters still use their bits 1, 4 and 2 and the same property ids. executeBindings still copies and clears the flags under the lock. It still tests 0x9 for the close button text and 0x8 for the click listener, and it uses progressDirty for the percentage text and the progress bar. The listener is still attached only on a full rebind, so a setter call alone never sets it.

Since the constructor ends with invalidateAll, a fresh binding starts with the full-rebind bit set. Only a full-rebind pass attaches mCallback3. I am not changing that ordering, and callback id 1 on the CallbackClickListener stays as it is.

A test should check several things. After construction, hasPendingBindings is true, and it is false after executeBindings. The root view's dataBinding tag returns the binding. After the first executeBindings, closeButton has mCallback3 as its click listener. Each setter notifies its property id and marks the binding pending again. Setting the progress value updates both the percentage text and the progress bar, and the close button text follows its bound string. A build of all the binding classes confirms that every override now matches the base class.